The billing setup listener in the account screen holds its host activity as an unclearly named type, e_2, imported from c.n.c. Other listeners are moving to readable framework types. This one should match them, so the account and purchase code reads consistently and is easier to maintain.

BillingSetupListener implements d_2. It keeps an AccountDetailFragment and an activity, and it types that activity as e_2 from c.n.c. The name tells a reader nothing. The sibling handlers, PurchaseCancelHandler and PurchaseResultHandler, are being switched to androidx.fragment.app.FragmentActivity, and fragment.s() is being read as returning that type. This class should therefore declare its field and constructor parameter as FragmentActivity too. If it stays on e_2, callers would pass one type here and a different one to the purchase handlers for the same activity.

Only the import, the field type and the constructor signature need to change. The listener's behaviour should stay as it is. I still need to check every place that constructs BillingSetupListener and make sure it passes a FragmentActivity, probably the result of s(). I also need to find anything that reads the activity field and casts it, for example to MainActivity. A build is the main check. A test could construct the listener with a FragmentActivity and confirm that fragment and activity are stored unchanged.